The string lookup in L, like several other parsing and analytics classes, carries lint noise: a deprecated boxing constructor and redundant conversions, casts and unused calls. I want these warnings gone so real problems stand out, and the results must not change.

When the locale key flag has not been set yet, the lookup reads settingDev_showLocaleKey from shared preferences and wraps the result in new Boolean(...). That constructor is deprecated and allocates a fresh object each time. SHOW_LOCALE_KEY_IND is probably a Boolean field, since the code treats it as possibly unset. Assigning the primitive directly lets autoboxing use the cached values. I should still check that nothing compares this field by identity, although that would be odd. When the indicator is on, the code returns name.toString(). The name is already a String, so the call does nothing, except that a null name would throw. Without the call, a null name with the indicator on returns null instead of crashing. That edge is worth knowing about.

The same kind of cleanup belongs in the other classes: a redundant toString on getNodeValue in the analytics code, an unneeded Element cast in the home screen container, and the discarded getElementsByTagName(ARGUMENTS) and item(0) calls in the Twitter argument parser. In QMSnapEvent, the getRpcUrlBase call moves inside the branch that uses it, and deleteRecursively reuses eventFolder. A test should pin down three cases: with the preference on, the lookup returns the key name, for example "LABEL_HOME". With it off and locales disabled, it returns the default. The analytics URL still prefers the analytics rpcurl.